When a tutor is removed from the shortlist on the tutors listing screen, the list does not refresh and still shows the old shortlist state. Unshortlisting should update the visible list the same way shortlisting does. Separately, the tutor-listing observer should be cleaned up when the fragment's view model is released.

Today the shortlist toggle launches `ShortlistToggleCoroutine` on an IO scope and then does nothing more. The existing behaviour suggests that when `isShortList` is true the toggle coroutine reloads the list itself. When it is false nothing triggers a refresh, so the screen goes stale. Rather than changing the coroutine, which I'd have to check for other callers, I refresh only on the unshortlist path. After the toggle returns, I switch to `Dispatchers.Main` and call `reloadTutors()`. The refresh happens only if `view` is still non-null, because the coroutine can outlive the fragment's view and reloading a destroyed UI would likely crash.

In the teardown where `networkState` observers are removed and `viewModel` is nulled, I also remove the `tutorListing` observers. This keeps stale observers from piling up or firing after cleanup. A test should check that unshortlisting refreshes the list once, and that shortlisting does not reload it a second time.